The chat message adapter still imports the view holder from the old `ydk.ui.common.viewholder` package. The other chat view holders have moved to the UI library's relocated item view holder. The adapter should build against that new location so the module compiles consistently. It should keep the notification time-hiding behaviour exactly as it is.

The adapter imports `BaseViewHolder` from `ydk.ui.common.viewholder`. Other holders in this module import it from `ydk.ui.common.holder` or `ydk.ui.view.holder`. The library now offers `ydk.ui.list.item.ItemViewHolder`, and the other chat holders are moving to it. They import it under the alias `BaseViewHolder`, so existing generic signatures like `MultiTypeRecyclerAdapter<..., BaseViewHolder>` and the factory's holder types stay untouched. I do the same here instead of renaming every reference. That keeps the adapter's types lined up with `ChatMsgViewHolderBase` and its subclasses. If they disagreed, the adapter and holders would no longer type-check together.

While editing, I'm adding an empty `else` branch to the `when (msgType)` in the time-hiding check. Only `notification` sets `ret = true`. Every other type, and a null type, must keep the previous value of `ret`, so behaviour doesn't change. The branch only makes the non-exhaustive `when` explicit, probably to quiet a compiler warning. A test should confirm that notification messages still hide their time and other types don't. It should also confirm that the adapter binds holders of the relocated type.